Code in this module still refers to layouts, ids and other resources through the `AppResources` class in `com.privenex.polarisoffice6`. It should use the standard generated `R` class for that package instead, so every file resolves resources the same way and keeps building alongside the related files.

The PDF annotation list view builds one row per annotation. It reads each item through `IGetPDFAnnotationListItem` and inflates the row with `PdfAnnotListItemView.createItemView`, passing `AppResources.layout.annot_list_item_view`. The dialog and edit-panel classes are moving from `AppResources.*` to `R.*` references, so this file should make the same move. Otherwise it depends on a different resource class from its neighbours, and it will probably stop compiling if `AppResources` is retired.

In this file the work is small: swap the import to `com.privenex.polarisoffice6.R` and reference `R.layout.annot_list_item_view`. The loop, the null check and the visibility handling stay as they are. I still need to confirm that `annot_list_item_view` exists in the resources behind `R`. I also need to check that no other `AppResources` use is left in the file. A build plus opening the annotation list, with rows appearing, is the practical check.